The sign-in screen no longer fits its view contract. SignInView now exposes its values as plain getter methods, such as getEmail() and getPasswordLayout(), for Java callers. SignInActivity still supplies them as Kotlin property overrides, so it no longer matches the contract. Other screens such as ForgotPasswordActivity and WebViewAcceptPolicyActivity have the same problem. The Java-side listeners also need each screen to list its delegated properties in declaration order, and the sign-in screen does not provide that list yet. The screen must build and behave exactly as it does now.

Today SignInActivity overrides `emailValidator`, `passwordValidator`, `passwordLayout`, `emailLayout`, `passwordInput`, `email` and `emailInput` as Kotlin vals with custom getters. Each getter reads straight from `binding` or `screenData`. The two validators build a new `TextChangeObservable` on every read, so each caller gets its own stream. `emailInput` is null when there is no screen data or no "email" entry. These overrides only compile while SignInView declares them as properties. The contract probably now declares them as Java-style methods, and a Kotlin val cannot override a plain method, so the overrides have to become functions with matching names and return types.

I am rewriting each one as an `override fun getX()` with an expression body over the same source. I am not wrapping them in new properties or caching anything. Keeping them as expressions keeps the current meaning. The validators still return a fresh observable per call, the layouts and inputs are still read at call time, and `getEmailInput()` keeps its `String?` type and its null case. The existing KDoc on the validators and on the email input still holds, so it stays. ForgotPasswordActivity and WebViewAcceptPolicyActivity need the same treatment for their contracts, and other implementers of these views probably do too.

For the Java listeners, I am adding a companion object with a `@JvmField` array of `KProperty` references to the delegated properties in declaration order. That gives Java a plain static field to read, with no companion accessor call. In this class that means `binding`, `presenter` and `navigatorProvider`. I still need to confirm that this is their real top-to-bottom order in the file, because the comment promises declaration order. The other screens name this field `delegatedProperties`, while here I am calling it `propertyRefs`. I need to check which name the Java readers look up for this class before I settle on it.

Tests should pin down several things. Two calls to `getEmailValidator()` must return distinct instances. `getEmailInput()` must return null both without screen data and without the "email" key. `getEmail()` and `getPasswordInput()` must reflect the current edit text contents. The static property array must have three entries in the expected order.